The handler that ends the cart countdown is named CountdownHandler2. That name says nothing about what it does and suggests it is a second copy of some other handler. It should get a name that says it handles the cart countdown finishing, so readers of CDService and the tick task know its job without opening it.

CDService builds the handler in onCreate with new CountdownHandler2(this). The class is what the alarm ultimately relies on: it treats message what == 1 as "timer finished", stops the wake-lock service, records a session and counts it. The "2" suffix is unclear and invites confusion with some other countdown handler. I'll rename it to CartCountdownFinishHandler, matching both its trigger and the cart-hold countdown it ends. A plain rename is enough. Merging it with another handler or restructuring the message codes would change behaviour I don't need to touch.

Besides the class and its constructor, CDService's import, its construction call and its class comment need updating. So does the comment in CountdownTickTask that names the handler as the receiver of what = 1. I should still search the project for any remaining references, including reflection or manifest entries, though a Handler subclass probably has none. Behaviour is unchanged. A check that the project compiles and that a what = 1 message still records and counts one session is sufficient.